When a MyProfileData object is parcelled, for example when it is passed between screens or saved across a configuration change, its video belly card data is lost and comes back null. The card should survive parcelling along with the rest of the profile data.

The parcel constructor reads a fixed run of fields ending with spectrumFlag and then media, and writeToParcel writes them in the same order. videoBellyCard is part of the class but takes no part in either side. Anything that rebuilds the profile from a Parcel therefore gets a null card, even when the card was set before parcelling. The fix is to write the field in writeToParcel and read it back in the constructor, and both must go at the same place in the sequence. I am placing them at the end, after media, so that no existing field shifts.

I use writeValue and readValue with VideoBellyCard's class loader, cast to a nullable VideoBellyCard. writeValue records a type tag and copes with null, so a profile with no card round-trips cleanly. readParcelable would fit only if VideoBellyCard is Parcelable, and I still need to check how it is declared. writeValue also supports Serializable, though it cannot handle a plain class. A test should round-trip a MyProfileData through a Parcel with a card set and with it null. It should also confirm that media and the fields before it still come back intact.